The document-translation record row and the capture-mode item are referenced through hand-named bindings in the app.ui.binding package. These bindings do not follow the project's usual generated view-binding convention. Other layouts already use com.tools.app.databinding. The screens that show translation records, and the capture-mode picker, should use the standard generated bindings for their item layouts. That keeps the code consistent and lets the layouts stay the single source of view references.

DocRecordActivity's adapter inflates RecordDocTranslationItemBinding from app.ui.binding for its non-header rows. RecorderHolder is typed on that same binding, both as its BaseViewHolderWithBinding parameter and in its optional callback. The header path already uses ItemPicTransRecordTagBinding from the same odd package. DocActivity builds its record views with the same hand-named binding, and CaptureModeAdapter does the same with CaptureModeItemBinding. I am moving the record rows onto the generated ItemRecordDocTranslationBinding under com.tools.app.databinding. That probably means the item layout is named item_record_doc_translation, with the view IDs it declares.

In this file I only need to swap the import, the inflate call, and the holder's generic types. The view IDs change, though: in DocActivity, languages becomes fromTo and download becomes button. I still need to check the body of RecorderHolder.bind for any use of the old property names. The header binding is left alone for now. A compile pass is the real test. A quick UI check should confirm that record rows still show the title, icon, language pair and download button, and still respond to clicks.